The latitude/longitude value class in the location package is called GeoPoint2. The name is unclear and reads like a leftover variant of some other point type. It should be renamed to something descriptive. Navigation, SMS sharing and the location database should keep working unchanged.

In NavigatorApp, the abstract startNavigation and the public navigateTo both take the last known location as a GeoPoint2. That class only holds a latitude and a longitude, plus getters and an equals that compares both fields. The "2" suffix tells a reader nothing. I want to rename the class to Coordinates rather than add a wrapper or a second class, because a pure rename keeps its fields, constructor and equality behaviour exactly as they are. This file only needs its import and its two signatures updated. Concrete subclasses that override startNavigation also need their signatures changed, and I still need to look at which ones exist.

The same type runs through many other places. NavigationManager's navigateWithDefault and navigateWithNavigator use it, as do the GpsCheckListener and GpsDisabledListener fields. LocationResult, LocationTracker, LocationSession.updateLocation, the SMS tasks, SmsManager and ShareDatabase all construct or carry it too. Because it is a compile-time rename, the build catches any missed spot. A test should confirm that equals still matches on identical latitude and longitude and rejects objects of other types.